Callers that hold only a dictionary item code have no easy way to get the item's display name. Each place that needs it would have to write its own lookup in k_dictionary_item. A shared helper in DataUtils should return the name for a given code, or null if the code is unknown.

DataUtils has static helpers, but none of them turns a dictionary item code into its name. The items live in the k_dictionary_item entity, so I want one static method that takes the code and returns the itemName. A static utility cannot have a service injected, so I get DefaultService through SpringBeanUtils.getBean. The other static helper being added, hasNodeChile, gets its service the same way. I build a SelectBuilder on the entity definition with an EQUALS condition on ITEM_CODE, bound from a ParamMap. I write the kduck types fully qualified so the imports of this file can stay as they are.

If no row matches, the method returns null rather than throwing. If the code matches more than one item, it takes the first row, so which name comes back is not fixed. A test should check both the known-code case and the unknown-code case.